Tapping the two unlock or apply actions on the widget detail screen goes straight into showing a rewarded ad, and each call site passes its own loosely named flag. The tap should go through one shared click handling path used across the widget screens, so behaviour stays consistent and the module being acted on is clear.

Today both click handlers in WidgetDetailAct report an event and then call presenter.showRewardAdFor with the config item and a suc argument of 0 or 1. The name suc says nothing about what it marks. Other screens call the same presenter method with different parameter names: SuperWidgetDetailAct passes type = 2, and AirpodsMainAct passes permissionType = 4. So one concept, which widget module the click comes from, goes by three names, and the entry point is named for one result, the ad, rather than for the user action. I route every caller through handleWidgetClick with a single widgetModule argument and keep each caller's numeric value. A separate wrapper per screen would be the other route, but it would keep the naming split.

The event reporting before each call stays as it is. Presenter-side details, such as whether the ad is still shown, need a look in the presenter, and any other callers of the old method must be moved over too. A test should pin down that module 0 and module 1 from this screen reach the presenter with the right config item and the right widgetModule value.